The login result callbacks are all typed as BaseResponse<LoginWithPhoneResponseData?>, but not every login path produces that shape. WeChat login passes null, and the response model is apparently being reworked. The phone, one-key and WeChat flows should all report through one listener type that does not assume a particular payload. Consumers should pull out the payload type they need where they use it.

Today LoginWithPhoneActivity keeps a shared longinResultListener typed (FragmentActivity, BaseResponse<LoginWithPhoneResponseData?>?, LoginType) -> Unit, and open() takes the same type. The fragment, OneKeyLogin, the view model's loginResult flow and LoginHelper.handleLoginResult all repeat that exact generic. So any change to what BaseResponse carries forces casts at every hop. The response model seems to be moving toward typed access on demand: LoginHelper switches to response.getData<LoginWithPhoneResponseData>() and result.getData<UserInfo>(), and isSuccessful becomes a property in one place. I'll widen the parameter to BaseResponse<*>? throughout rather than add an extra wrapper type. The star projection accepts any payload type, and each consumer reads the payload where it is used.

In this file that means changing the stored lambda, the open() parameter and dropping the now-unused import. Callers of open() and the fragment's setLoginResultListener must accept the wider type. A null response still has to mean WeChat was chosen. A test should check that a successful phone login with a non-empty accessToken still stores the token and that a null response still routes to the fallback.